The fragment's view-binding class stores its four clickable views (the profile, feedback, about and logout rows) in fields whose names are hex-like strings such as view7f0901a0. Nobody reading the class can tell which field belongs to which row without matching each one against the findRequiredView call that fills it. This makes the unbind method hard to check, and it is easy to miss a row there. The fields should have names that say which row they hold. Behaviour must not change: every row still gets its debounced click listener, and unbind still removes all four.

Right now MyFragment_ViewBinding keeps four View fields named view7f0901a0, view7f09019f, view7f09019c and view7f09019e. The constructor looks up R.id.my_zilinag, my_yijian, my_guanyu and my_tuichu with Utils.findRequiredView. It stores each view in one of those fields and attaches a DebouncingOnClickListener that calls the fragment's onViewClicked. In unbind, each stored view has its listener set to null and the field is cleared, so the views stop holding the fragment. The hex-like names say nothing about what they refer to. To review unbind, I have to trace each name back to its lookup by hand.

The fix is a rename only. Each field gets a name built from its resource id: myZilinagView, myYijianView, myGuanyuView and myTuichuView. I keep the spelling of the ids, including "zilinag", so the link to R.id stays easy to search even though it looks like a typo. I also considered dropping the fields and finding the views again in unbind. That would change behaviour and depend on the view tree still being there, so I keep the stored references. The fields stay private, so no code outside this class can depend on the old names. Nothing but this class needs to change for it to compile.

The risk is pairing the wrong name with the wrong view. I rename each declaration, each assignment in the constructor and each pair of lines in unbind together, keeping the existing order: zilinag, yijian, guanyu, tuichu. The listener bodies, the debouncing comment and the target field handling stay as they are. The same cleanup fits ShouyeFragment_ViewBinding, whose fields become gongyuanView, xiaoquView, jiedaoView and yuanlinView. In UserActivity_ViewBinding, the doClick parameter p0 becomes clickedView. In MyFragment.onActivityResult, the Bundle local b11 becomes extras.

No new logic needs testing. A quick check should confirm that the class compiles and that tapping each of the four rows still reaches onViewClicked. It should also confirm that after unbind every row's click listener is null, with no row skipped and none cleared twice, and that a rapid double tap still runs the handler only once.